Our paging activities call the adapter's footer state setter with bare numbers (1, 2, 3). Comments explain them in some places and not others, so it is easy to pass the wrong state. Callers should use named load states so each footer transition is clear from the code.

In AdministrativeLicensingActivity, the paging request sets the footer to 1 before calling getFaves. On success it sets 2 when a full page arrives and pageNumber advances. Otherwise it sets 3 and isLoadAll turns on. Inline comments translate each number as loading, loading complete and everything loaded. Those comments are the only thing that ties the numbers to their meaning. The same pattern repeats in MarketMainActivity, ManufacturerHomeActivity and Search3Activity, where the comments are partial or missing.

I'll have callers use LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END and drop the translating comments, since the names now carry that meaning. Whether LoadMoreWrapper already exposes those constants with the same values needs a look. If it doesn't, I add them there with the values the literals used, so behaviour doesn't change. The other callers get the same treatment, and the nearby literal toast duration 0 becomes Toast.LENGTH_SHORT. A test should check that each transition still produces the same footer view as before.